The instrumented-style tests can enter text into the single-line WMS input, but not into the multi-line WMS input used on the inbound receipt screens. There, a real PDA scanner types the code and then presses the enter key. Tests of scan receipt and LPN receipt need to drive those inputs as a scanner would, so that each flow advances exactly as it does on a device.

Today the shared helpers offer WmsInputView.enter, which sets the text and calls onEditorAction with IME_ACTION_DONE on editInputView. That matches a soft keyboard's "done", not a scanner. The multi-line WmsMultiInputView probably reacts to the enter key arriving on its inner EditText, mEtInputContent, so an editor action likely would not reach it. I'll add a scan extension for WmsMultiInputView. It fills the field through the view's own setInputText, so the view stays in its normal state, and then dispatches an enter key-down and key-up on mEtInputContent, the same as a scanner's keystroke.

The generic scan(View, text) helper elsewhere is being changed to send only the key-down. So I need to check which action the multi-input listener acts on. If it fires on both down and up, a scan would submit twice. The tests should pin that down. After the SKU scan, exactly one next activity should start. Entering the quantity 6 should leave the received quantity at "6", not doubled. The LPN flow should record 10 and seal only one LPN.